The player code declares a local alias `Period` for `Timeline.Period`, and callers import it from the player package. This hides the real media3 type and adds a needless indirection. Signatures and callers should refer to the media3 type directly, with no change in behaviour.

Right now this file declares a public typealias `Period` pointing at `Timeline.Period`, with a comment calling it a scratch period that timelines fill in. `PlayerApi.currentPeriodUid` and `PlayerImpl`'s override take that alias. `PlayerImpl` returns null for an empty timeline and otherwise the uid from `timeline.getPeriod(periodIndex, period, true)`. Code elsewhere, such as `PeriodQueueTracker`, imports `player.Period`, so the media3 type shows up under a name that sounds like something local. I am dropping the alias and writing `Timeline.Period` wherever it appears. Keeping the alias and just documenting it would not help, because it only renames an existing type.

The alias is public, so every file that imports `player.Period` breaks once it is gone. The tracker needs its import, its `Period()` constructions and the `findCurrentPeriodId` parameter updated. The tracker also uses a similar alias, `source.PeriodId`, which I am replacing with `MediaSource.MediaPeriodId` there. Any other users of either alias still need a check. Nothing changes at runtime, since an alias compiles to the same type. A compile and the existing tests are enough. A useful test still pins `currentPeriodUid` returning null for an empty timeline and the period's uid otherwise.